In the service order list adapter, checking whether an attached file is an image crashes when the file name has no dot. A name without an extension should just be treated as not an image, so the list keeps rendering instead of throwing.

Right now isImage takes filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So one extension-less file name can take down the adapter while it binds rows. The fix I want is small: if there is no dot, use an empty extension. An empty string contains none of "jpg", "jpeg", "png", "gif" or "webp", so the existing contains checks return false without any further change. I'm keeping the loose contains matching as it is, so ".jpg2" still counts as an image; that is documented behaviour and not part of this fix. I'll add a sentence to the method comment saying a dot-less name is not an image.

This doesn't guard against a null filename; whether callers can pass null still needs a look. Tests should cover "a.PNG" as true, "b.mp4" as false, and a name with no dot, such as "readme", returning false without throwing.